The chat UI colours its bot message bubbles from theme attributes: primary, secondary, link and attachment text, the avatar background and initials colours, and the numbered-option tint. It asks for each one by a bare integer rather than by its attribute name. These numbers only stay right as long as the resource table never shifts. Once it does, bubbles can silently pick up the wrong colour, or the lookup can fail. Integrators who restyle the chat through their theme need each of these lookups to reach the intended attribute reliably, and readers need to see which attribute each lookup means.

Right now `bindMessage` in `BotMessageViewHolder` gets its colours by passing literal integers to `com.bumptech.glide.d.f` together with the activity. That helper's name is unclear, but it presumably resolves a colour attribute against the activity's theme. The literals used are 2130969630, 2130969575, 2130969577, 2130969610, 2130969631 and 2130969584. The numbered-option background does the same thing directly: it calls `getTheme().resolveAttribute(2130969621, ...)` and tints a mutated copy of `R.drawable.numbered_option_bkg` with the result. A couple of lines above that call, the file already refers to a resource symbolically, so the generated `R` class is in scope. The numeric form is fragile, not unavoidable.

The problem is that attribute IDs are assigned at build time. Adding, removing or reordering attributes in the library, or merging with an app's resources, can move them. A frozen literal then points at some other attribute. The wrong colour gets used, or an attribute that isn't a colour gets resolved, and nothing at compile time catches it. The literals also hide intent: nobody reading the code can tell that 2130969575 is the avatar background.

My fix is to replace every literal attribute ID with its `R.attr` constant, keeping the call sites and helper as they are. That gives `oda_primary_text_color`, `oda_avatar_background`, `oda_avatar_initials_color`, `oda_secondary_text_color`, `oda_link_text_color`, `oda_attachment_text_color` and `oda_numbered_option_tint`. I could instead wrap all of this in a new colour-lookup helper, or cache the resolved colours. The file already caches one of them in `primaryTextColor` at the top of `bindMessage`. But a refactor would blur a change whose point is that behaviour stays identical while the references become stable. I have to get the mapping exactly right. 2130969575 appears twice, for the initials background and the avatar circle, and both become the avatar background. 2130969631 appears in three link-colour sites, for table cells and two kinds of form fields, and all three become the link colour. 2130969610 covers both the subText line and the raw-payload text.

`MessageAdapter` uses 2130969610 the same way for a secondary text view, so it should switch to `R.attr.oda_secondary_text_color` too. It needs an import of `oracle.cloud.bots.mobile.ui.R`. I still need to confirm that every one of these attribute names is actually declared in the library's attrs and set in its default theme. If one is missing the build will fail, which is far better than a silent mismatch. It is also worth a look for other files that resolve theme attributes by number. This file still passes numeric IDs for a drawable (2131232027) and a string (2131952784), and those probably deserve the same treatment afterwards, but I'm keeping this step to theme attributes.

One edge case is a host theme that doesn't define one of these attributes. In `resolveAttribute`, the boolean result is ignored and `typedValue.data` is used as is. The `color` strings are built with `Integer.toHexString` and fed to `Color.parseColor`. Swapping constants changes neither path, and how it behaves when resolution fails is unchanged. The avatar branches also persist the resolved colour through `DigestFactory.putString` for the last message, so whatever resolves is what gets stored.

A test should apply a theme with distinct, recognisable values for each of the seven attributes and bind messages that hit each path: plain text with subText, a raw payload, table and form cells with links, a supported and an unsupported attachment, an agent avatar with and without initials, and numbered options. Then it should check the text colours, link colours, drawable tints and stored avatar colours on the views. That pins each lookup to the right named attribute, whatever numeric IDs the build assigns.